In the "likes you" list, a load-more request that finishes late can still act after a newer request has started for the same field. It then appends stale results or rolls back the page offset a second time, so paging repeats or skips pages. Only the request that is still current should be able to change the list or the offset.

Right now pushLoadMore advances `from` by `offset`, stores the new call in the shared `favoriteBeanCall` field and enqueues it. The callbacks act without checking anything: onSuccess appends the results, and onFailure and onError undo the advance with `from -= offset`. The field is probably reassigned elsewhere, by a refresh or another load-more, while an older call is still in flight. A late response from the older call then either mixes its page into the list or subtracts `offset` from a `from` that a newer request has already moved, so the next load-more asks for the wrong page.

I'll keep the call in a final local, assign that local to the field, and have each callback return early when `favoriteBeanCall` no longer points at its own call. This is simpler than cancelling the old call wherever the field gets replaced, and it also covers callbacks that are already delivered. onFailure still calls super first, so whatever the base class does on failure still runs for stale calls. Other paths that replace the field still need a look to confirm they follow the same pattern. A test should start two load-more calls, finish the first one last, and check that the list and `from` reflect only the second.